The reports screen calls short, unclear methods where it should use the standard AndroidX action-bar, RecyclerView and navigate-up APIs: `I().w(...)`, `recyclerView.o0()` and an overridden `O()`. The same cleanup is under way in sibling activities. The screen should use the proper names so that it is readable and the toolbar's up button works. It should also read the minutes field of each history entry that the renamed model now exposes.

Right now `ReportsActivity` sets up its toolbar through `I()` with calls to `w`, `s` and `t`. It calls `o0()` on the RecyclerView before attaching the `HistoryAdapter`, and it overrides `O()` to call `onBackPressed()`. With these names I can't tell whether the override actually hooks the framework's up-navigation. In the other activities the same pattern maps to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp()`, so I'll use that mapping here. Using `onSupportNavigateUp` means the back arrow actually routes through AppCompat. The `o0()` call becomes `invalidateItemDecorations()`. The bar chart currently reads `getDuration()`, and `HistoryEntry` probably exposes this as `getMinutesConsumed()` after the model rename, so the chart uses that instead. The division by 60 and the use of `getId()` for the x value stay unchanged.

The code only dereferences `getSupportActionBar()` right after `setSupportActionBar(toolbar)`, so a null bar is only possible if the toolbar view itself is missing. I should still check that `HistoryEntry` really has the renamed getter. A quick test should confirm three things: the title reads "Report", pressing the up arrow finishes the activity, and the chart bars match the minutes divided by 60.